The host only shows push notifications handed in as launch arguments. Pushes that arrive while the program runs never appear, so testing them means restarting. Fetched pushes should be shown like launch ones, titled by their text, or by the app's name when the text is empty.

Right now the host's start-up loop parses each "TYPE|id|text" launch argument inline. It splits on '|', takes fields[1] as the id, and falls back to Platform.getAppName() for the title only when there is no third field. So a message like "MSG|42|" gets an empty title. Pushes fetched while the program runs need exactly the same parsing. Copying it into that path would let the two drift apart, so I am moving it into NotificationManagerImpl as one method that shows the notice and returns its id.

That id lets the launch loop open the notice at once. The push path can open it only when the app is not in the foreground. The show call still gets the whole message, so the listener hears it unchanged. I am also treating empty text as missing. A message with fewer than two fields would still fail on fields[1], and that probably needs a look. Tests should pin down the returned id, the title fallback for both a missing and an empty third field, and that opening the notice passes the full message to the listener.